Our component graph runs on its own home-grown component types: its own Component, Action and Callback, Dependency.of, and a ComponentException base. Components written against Firebase's component API (Component.builder, Dependency.required, a factory given a ComponentContainer) cannot be registered with it. We want the graph, its factories and its errors to use Firebase's component types throughout. Then one component definition works everywhere, and callers that catch Firebase's DependencyException also catch our dependency-cycle failure.

Today ComponentGraph builds one CachedProvider per component through ComponentFactory.create(this, component). It gets its empty-set provider from Providers.emptySetProvider(). It uses isEager() to decide which providers go into which index, and isAlwaysEager() or isEagerIfEnabled() to decide what to create up front. All of these belong to our own component model. Firebase's Component offers different predicates: isValue(), isAlwaysEager() and isEagerInDefaultApp(). Its factories take a ComponentContainer, not a Callback, so the graph has to be able to act as that container for each component.

I will keep the graph's structure as it is: one shared CachedProvider per component, used by both indexes. Each provider will wrap a lambda calling provideComponent(this, component). That helper probably hands the component's factory a ComponentContext over this graph. The empty-set provider becomes Collections::emptySet, since a provider is just a supplier. The index split will key on isValue(). The eager pass will use isAlwaysEager() or isEagerInDefaultApp() with eagerIfEnabled, keeping the existing precedence. Because isValue() does not mean the same as the old isEager(), the "eager components are indexed separately" comments need a look so they do not mislead.

Other code changes along with the graph. ValueAction becomes a ComponentFactory that just returns its value. DataAccessConsentProvider moves to Component.Builder and Dependency.required. DependencyCycleException extends DependencyException. Ordering comes from ComponentSorter, which ignores dependencies that no component provides. A test should check that a component gets its dependency from the graph, using the same instance, and that a two-component cycle throws DependencyCycleException while the graph is being built.